When a scripted run of screen steps ends, anything the main thread has scheduled for later, such as the close of an ad that is currently shown, never happens. So the final state gets reported too early. Scripts also need a way to let time pass between steps until nothing more is due, so that later steps see the result of timed events.

Right now the steps property is split on semicolons, and each non-blank step is played while the form isn't finishing. The supported steps are tap, choose, offline and ad, and anything else throws "unknown step". The main looper only runs what is already due. In the shared idle helper it uses idle(), which leaves delayed tasks, like a shown ad's end, pending. I'm adding a wait step that calls runToEndOfTasks() on the main looper's shadow, so simulated time advances until the queue is empty. I'm also making the idle helper do the same. Appending "; wait" to a non-blank steps string means every script ends settled without authors having to remember it. A blank string stays as a single empty step that gets skipped, so runs with no steps don't gain a wait. The javadoc on play needs to describe the new step.

Edge cases: if the form finishes mid-script, the trailing wait is skipped by the existing isFinishing guard. Also, a looper that keeps rescheduling forever could make runToEndOfTasks hang, which probably needs a look.

A test should pin down that a shown ad's end is observed after the last step, and that an explicit mid-script wait works.